The hybrid web view config no longer matches the container built on top of it, and its public surface reads inconsistently. Some fields are named like methods, such as `setWebViewClient`. Flags mix `enable`, `Enable` and `Enabled` forms. Several flags that containers need to set from outside are setter-private. The layout callback and host lookup still use the old helper and host-callback types. JS handlers are forced to return a JSON object even when they have nothing to report. I want the config to use the same types the container uses, with consistent, writable, predictable member names, so containers and pages configure it directly.

Today `LiveWebViewConfig` holds everything a hosted web view needs, but it still refers to the older pieces. `onCreateLayoutCallback` hands callers a `WebViewHelper`, and `hostCallback` casts the host fragment, its activity and the dialog fragment to `HostCallback`. Meanwhile the container now drives the page through `WebViewWrapper`. That wrapper already reads `config.debugEnabled`, `config.webViewClient` and `config.webViewListener?.onPageStarted(...)`. So the config has to expose exactly those names and types, or the wrapper will not compile against it.

The root of the mess is naming drift. `setWebViewClient` and `setWebChromeClient` look like setter methods but are properties. I am renaming the client one to `webViewClient`; the chrome one keeps its name and its private setter. The flags mix several forms, so I am settling on adjectives. `enable` becomes `enabled`, `enableDebug` becomes `debugEnabled`, `errorPageEnable` becomes `errorPageEnabled`, `titleBarEnable` becomes `titleBarEnabled`, and `reloadWhenResume` becomes `reloadOnResume`. `onJsParams` reads like an event hook, so it becomes `jsParamsCallback`.

`webViewListener`, `errorPageEnabled` and `titleBarEnabled` lose their private setters, because containers set them directly rather than through some builder path. `onWebViewReady`, `pageTitle` and the error callbacks stay setter-private; I am not widening more than is needed. The listener type switches to `WebViewLoadListener` and the host lookup type to `WebContainerCallbacks`, matching what the container layer implements. The lookup order stays exactly as documented: the host fragment first, then its activity, then the dialog fragment, and null if none of them implements the interface.

I am also turning `hasDialogFragment` and `hasTag` from computed properties into functions. Their behaviour is easy to misread as plain state, and a call makes it clear they are evaluated each time. I keep their semantics unchanged. `hasDialogFragment()` is still true when `dialogFull` is set even with no fragment assigned. `hasTag()` is still false while `tag` is the default empty string. For Java callers this changes `getHasDialogFragment()` into `hasDialogFragment()`, which I will need to chase down.

The JS handler signature becomes `Function2<IMInfo, ImEnvelope, JSONObject?>`, so a handler can decline to answer. Whatever iterates `jsHandlers` has to treat a null result as "nothing to send" rather than pushing null into the bridge. I still need to check that call site.

Every reference to the old names across the module will break. That includes the fragment and dialog containers, anything passing a `WebViewHelper` into the layout callback, and the implementers of `HostCallback`, which must now implement `WebContainerCallbacks`. `WebViewFragment` already reaches the wrapper through `getWebHelper()`, so those accessors need to line up too.

For tests, I want to pin down three things. First, the `hostCallback` precedence, including the null case. Second, `hasDialogFragment()` being true with `dialogFull` set and no fragment. Third, `hasTag()` being false by default, and `urlRewriterOrNull` returning null after destroy even with a rewriter set. On the wrapper side, `createView` should prefer a config-supplied `webViewClient` over the default client. A handler returning null should also be tolerated without a crash.